The Mercator projection in MercatorHelper places points in the wrong spot. It treats latitude as the horizontal coordinate and longitude as the vertical one, and it wraps the horizontal value into the wrong range. Markers should land at their true map location, with longitude wrapped around the antimeridian consistently.

Right now the projection wraps `lat` into [0, 360]. It computes `point.x` from `lat * pixelsPerLonDegree_`, and it feeds `lng` into the sine that produces `point.y`. The axes are swapped: x should come from longitude and y from latitude. The wrap range is also wrong for longitude. With [0, 360], a western longitude such as -90 becomes 270 and lands far to the right of `pixelOrigin_.x`. It should sit to the left. The code adds the offset to `pixelOrigin_.x`, which is presumably the centre of the world tile. So longitude belongs in [-180, 180], where 0 maps onto the origin.

I will wrap `lng` with the loops `lng > 180` and `lng < -180`, use it for x, and pass `lat` into the sine. The existing clamp of `siny` to ±0.9999 stays as it is. The comment's own example still works: longitude 90 gives x = 128 + 64 = 192. A test should check several things. Longitude 90 should give x 192. Longitude -90 should give x 64. Longitude 270 should wrap to the same x as -90. Latitude 0 should give y at the origin. Positive latitudes should give a smaller y than negative ones. Callers that might have passed swapped arguments to work around the bug still need a look.